The insert-routine dialog still uses the old in-house date and time types: LocalDate2, DateTime and DateTimeValue from the time package. The view model, the date picker and the binding adapters are moving to the ThreeTen backport types. Until the dialog moves too, its constructor, its onSuccess callback and its start time no longer match what its callers and the view model expect. The dialog should take and report a plain calendar date and work with a local date-time for the start. It should behave exactly as before: the same displayed date, activity count, total duration and calendar selection.

The dialog keeps a `date` (a LocalDate2) and a `startTime` (a DateTime), and it reports the chosen date through `onSuccess`. When the dialog sets up, it picks the activity with the earliest start, or now if there is none. It moves that time of day onto `date` with `date.atTime(startTime.toLocalTime())`. It then computes the minutes from that start to the latest end, and formats that duration through a DateTimeValue treated as a clock time. The calendar listener rebuilds `date` from the selected day's fields. The view model's `insertRoutine` now takes an org.threeten.bp LocalDateTime, and the date picker hands back a threeten LocalDate. So the old types are now mismatched.

The rest of the codebase is doing a straight swap to threeten, so I'm doing the same here rather than adding converters at the boundary. LocalDate2 becomes LocalDate, DateTime becomes LocalDateTime, and DateTimeValue becomes LocalTime. The calls the dialog uses (`now()`, `atTime`, `toLocalTime`, `of`, `until` with ChronoUnit.MINUTES, `format` with a DateTimeFormatter) all exist on the threeten types, so the logic itself shouldn't need to change. Converting at the boundary would keep the legacy imports alive in this file for no benefit.

There is one edge case to watch. LocalTime.of only accepts 0 to 23 hours. A routine lasting a day or longer, or a negative duration (an end earlier than the start), would throw. The old DateTimeValue probably had the same limit, but I'm not certain, so I'll note it. The `!!` on `activityDtos` and the nullable `endTime` going into `until` keep their current behaviour; I'm not touching them. The `ddMMMYYYYFormat()` extension now has to resolve on threeten's LocalDate, and I still need to check that it does. Any caller that constructs this dialog has to pass a LocalDate and accept one in its callback. Those callers still need to be checked.

A test should pin down four things. The start time lands on the chosen date, keeping the earliest activity's time of day. A routine of 90 minutes renders as the short-style time for 1:30. The activity count text is unchanged. Selecting a calendar day updates the date text and the date passed to `onSuccess`.